Both table factory methods build their tables with the bare number 66338 as the style. Nobody can tell from that which table features are on. The style should read as named SWT flags so it is clear and easy to change, while the tables keep working exactly as they do now.

Both newTABLE overloads, the one taking position and size and the one taking per-column widths, pass the literal 66338 to the Table constructor. I break it into flags: 65536 is SWT.FULL_SELECTION, 512 is SWT.V_SCROLL, 256 is SWT.H_SCROLL, 32 is SWT.CHECK and 2 is SWT.MULTI, which add up to 66338 exactly. Writing the OR of those five constants gives the same integer, so checkbox rows, full-row multi-selection and both scrollbars stay as they are. I prefer this to a shared named constant for the style value, because the flags at the call site already explain themselves. The file already uses SWT.CENTER, so no new import is needed here.

The same cleanup of raw style and message-box numbers is happening in other classes, and other literal styles in this file probably deserve a look as well. A test should create a table through each overload and check that getStyle() still contains all five flags.